After six searches, closing a result screen is meant to ask the user once for a review, but the prompt never appears when the result is closed from the real main screen. The tests also fall short. The history test taps the toolbar itself rather than its close button, so it never checks that the history closes. Nothing checks that deleting the last stored search hides the history row. There is also no shared way to drive the gallery or camera pick as a user would. I want the prompt to show reliably, and tests that follow the real user path.

The review prompt lives in IndexedRunnable. It asks the review manager for a review flow, and in the completion listener it returns early when `!task.isSuccessful() || !fragment.isAdded()`. The request is asynchronous. When a user closes the result screen, that fragment is removed before the task completes, so `isAdded()` is already false and the prompt is silently dropped. The fragment stays on the back stack, though, and keeps its activity. So the check I actually need is `fragment.getActivity() == null`. That still guards the case where there is no activity to show a dialog on, but it no longer discards the normal close. I'm leaving the success check as it is. I'll add a comment explaining why `isAdded()` is the wrong test here, so nobody puts it back.

ReviewTest probably hid this because its old `closedResult` helper built the result in a way that differs from closing one reached from a real main screen. I want the review tests to start from a main screen with six stored searches, close a result the way a user does, and read the prompt from there. The history tests already have exactly that setup in their private `mainWithSearches` and `history` helpers. `mainWithSearches` builds a first MainActivity, sets "numOfRecords" to 3, stores the searches, and then builds a second MainActivity so it reads the stored state on creation. I'm moving both helpers into TestSupport and leaving them unchanged, so ReviewTest and HistoryTest share one setup.

Reaching a result screen needs a photo pick, and the app asks for permissions first. I'll add a helper that grants READ_MEDIA_IMAGES and CAMERA on the application shadow, clicks the given button, and feeds the given result code and data back to the next activity started for result. A thin wrapper picks a URI through `selectPhotoButton`. The test photo also needs to change. It currently goes into the cache folder, but a gallery photo lives outside the app's cache. The app probably treats cache files as its own temporary output, so writing to the files folder makes the fixture match a real pick more closely.

For the history screen, `history.toolbar.performClick()` does nothing meaningful, because the close action is on the toolbar's navigation button. Toolbar creates that button internally, so I'll find it by walking the toolbar's children for an ImageButton whose drawable is the navigation icon, then click it. If no such button exists, the helper fails with a clear "no close button" message. A silent no-op would be worse. The test will then assert that the top fragment is no longer the history dialog.

To delete a single search, I need a bound row from the history RecyclerView. Robolectric may not lay out rows in a dialog, so the helper creates a view holder directly from the adapter with view type 0 and binds the given position. That assumes the history adapter has a single row type, which I should confirm. With it, the fewer-searches test can open the history from one entry, press `mbDelete` on the row, and wait for `historyLayout` to become GONE. That pins the "no searches left hides the row" behaviour. The same test should now wait on `historyLayout` turning visible before it checks the three slots. The empty-history test's separate wait for the row to be GONE adds nothing there, so I'll drop it.

On the review side, one test should press the positive button and wait for "isReviewPassed". The same test should then close a result again and confirm no second prompt appears. A new test should press "not now" and check that it also sets "isReviewPassed" and dismisses the prompt. Every review test should install the fake review manager in a `@Before` method, and the existing `@After` restores the Play factory.